The ad request builder behind every banner ad has a cryptic name, f_2, in package e1. No reader can tell what it is for from that name. The type should get a descriptive name in a sensible package, and every activity that builds banner requests should use it, with no change in behaviour.

In Dini_Kuran_Hoca the banner setup imports e1.f_2, builds it with new f_2(3), and wraps it in new AdRequest(requestBuilder) before calling adView.loadAd. The name says nothing about its role. It is just the builder handed to AdRequest. Other activities use it the same way, either directly or by casting the result of AdHelper.createAdRequest to it. I could add a comment or a wrapper around f_2, but renaming the type itself to AdRequestBuilder in an ads package fixes the confusion where it starts, and callers only change the name they use.

A plain rename has to touch every reference, or the build breaks. That means imports, local variable types, constructor calls, and the casts in classes like Siir_1_4, Test_1_3 and the Bolum activities. Files not listed here probably need a search for any leftover e1.f_2 use. The argument 3 and the loadAd flow stay exactly as they are. What matters to confirm is that the project compiles with no leftover f_2 references and that banners still load.